Several methods build a value into a local variable only to return it on the next line, and some keep throwaway temporaries. Static analysis flags this as noise. The methods should return the expression directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In PrimaryDatabaseAction, the method that reads the source DB settings takes the SYS DBA user name and SYS password from primaryDBSettings. It then calls DBInfoFactory.getDBInfo with the DBCA home, the source DB and those credentials. The result goes into a local dbInfo, which is returned right away. The local adds nothing: it has no further use and no side effects between assignment and return. The same pattern appears in DBConfigDriver.constructOutFileName, OracleROml4pyConfigPane's toggle pane builder and RmanDuplicateStep.getCustomRedoloLocation. In RmanDuplicateStep the variable is even set to an empty string and then overwritten at once. DBStorageOptionsUI keeps a `temp` variable whose only job is to pass the default location along to setStorageLocation.

I am returning the factory call directly rather than, say, making the local final. That form is what the analyzer wants, and it keeps the argument order and values identical. Evaluation order and exception behaviour do not change, so no new test is needed. Existing tests of the DBInfo lookup should still pass as they are. I only need to confirm it compiles and that no later code in these methods used the removed locals.